In CW900, the watch-face error path calls `v(...)` and the weather fallback calls `Completable.x(...)`. Neither name means anything in the RxJava API, so the class is hard to read and check against the library. Both calls should use the standard RxJava operator names and keep the same behaviour.

Right now setWatchFace takes the Completable from commandManager.setWatchFace and attaches a callback through `v`. That callback stamps getDeviceType() onto any CustomException it sees. From its shape and its lambda, `v` is probably the error side-effect operator, so the matching name is doOnError. In setWeatherInfo, the catch block builds a CustomException with SET_IDO_WEATHER_INFO and passes it to `Completable.x`. That can only mean a Completable that fails with the given throwable, which is Completable.error.

Other classes need the same renaming. I can see K becoming subscribe, Q becoming timer, n becoming create, and the composite's d and a becoming clear and add. So I am only renaming here and not rewriting logic. A doOnError swap keeps the error flowing downstream. A test should check two things: a failing setWatchFace still emits the CustomException with the device type set, and a conversion exception in setWeatherInfo produces an error Completable rather than a thrown exception.